The class in the gdt package that holds where a GDT ad's events are forwarded is called CycleListTypeToken. The name says nothing about its job, which is to carry an AdEventCallback. Code that casts its target to it, such as the video callbacks in MeizuAdnAdapter, reads as if it handled list type tokens. The class should have a name that describes its role, with no change in behaviour.

The gdt class is documented as "Where the GDT ad's events are forwarded." It holds a single public AdEventCallback field named callback. In MeizuAdnAdapter, onVideoError and onVideoComplete cast this.target to that class for every kind except 16. They then check callback for null and build a SparseArray of event data. The name CycleListTypeToken is unclear and hides this purpose. The fix is a pure rename to AdEventHolder, which matches the class's doc comment. I am not adding a wrapper or an interface, because nothing here needs extra behaviour; only the name is wrong.

In this file I update the import, the two casts, and the comment explaining that kinds other than 16 need this target type. I keep the local variable name cycleListTypeToken so the change stays small. It can be renamed later, although it now misreads a little. Every other reference to the old class in the project still needs a search and update, or the build breaks. Since behaviour must stay the same, a test should confirm that onVideoError still forwards event 60010 to the holder's callback. It should also confirm that kind 16 still ignores video errors.